The menu canvas code passes bare numbers such as 3 and 17 as anchor arguments to drawImage and drawString. Nobody can tell how an image or text is meant to line up without looking up the bit values. The anchors should say their meaning directly, and the rendered layout must not move.

In its paint path MenuCanvas centers the background image GameCanvas.bg and the Help image by passing anchor 3. It draws the "HighScore=" string with anchor 17. In MIDP, 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. I'll replace each literal with the matching OR of Graphics constants. The values stay exactly the same, so nothing on screen should change. I won't add shared constants of my own. The named Graphics flags are the standard way to express this, and anyone reading the code will recognize them. Text anchoring is the one thing to watch: VCENTER isn't valid for drawString, and using it would throw. The string has to keep TOP, not be made to match the image calls.

GraphicsWorld has the same pattern with literal 3 when it draws MenuCanvas.selected, unselected and the menuImage entries. Those calls get the same treatment so the menu rendering reads the same way throughout. A check should confirm that the background, Help screen, high-score text and menu buttons render in the same positions as before.